The FindModule factory that supplies the LibrarySearchDao has fields for the module, the database, the entity factory and the features providers, but no way to set them. So it cannot be built or wired into the graph. It needs to be constructible with those dependencies.

FindModule_ProvidesLibrarySearchDaoFactory declares fields for the module, cirrusDatabaseProvider, searchEntityFactoryProvider and searchFeaturesProvider. Nothing assigns them, so a get() call would dereference unset references. The same gap probably exists in the sibling FindModule factories, such as the remote search API, metrics service, converters, library state and UI configuration factories. Each of them needs the same fix so the generated graph can construct them.

I'll add a public constructor taking the module and the three providers, assigned in that order, and matching what the other factories get. I prefer that to a static create() or setters: the fields stay set once, and the pattern is uniform across the factories. A test should build the factory with stub providers and call get(). It should check that the module method receives the resolved database, entity factory and features. It should also check that a null returned from the module method still throws, as the existing doc comment promises.